The account cancellation screen no longer builds against the updated shared common library. The account response model now lives in that library, and the HTTP client, its response callback and the crypto helper have new method names. The screen should compile again and behave as before. It should still request the "LoginOut" SMS code, still send the encrypted password when logging out, and still react to status "1" the same way. While each request is in flight it should show a loading indicator, as the other payment screens do.

Right now the screen imports AccountBean from the app's own model package. Both of its requests go through HttpClient.post(...).setAsync(true). They handle results in a ResponseCallback whose override is onResponse, and they read the payload with response.body(). The password is encrypted with CryptoHelper.encryptWithPrefixedKey, keyed by the last six characters of sign. Other screens, such as the pay-password settings activity, the password popup and BaseActivity, are moving to the library's AccountBean and to the builder's showLoading(true). Their callbacks become onSuccess, they read results with getBody(), and they encrypt with encryptAes. This screen has to follow, or it neither compiles nor overrides the right callback.

I could keep setAsync(true) if the builder still offers it. But the other callers all use showLoading(true) now, so I'll match them. That means a loading indicator appears during both the SMS-code request and the logout request. Whether the request still runs off the main thread under showLoading probably depends on the client's defaults, and that still needs a look. Moving from onResponse to onSuccess matters. If the new base callback also has an onResponse that only some paths reach, leaving the old name could quietly drop results. I'll keep the request parameters, URLs and status checks exactly as they are, and only swap the import, the builder call, the override name, the body accessor and the encryption call.

Other files need the same migration. BaseActivity and the activities it supports have to import the library's AccountBean. Any remaining use of the old app-level model should be checked.

A test should pin down a few things. The SMS request still sends flag "LoginOut" and userid. A status of "1" still starts the resend timer when none exists. The logout request sends the password encrypted with encryptAes, using the six-character suffix of sign as the key. A status "1" on logout still clears local credentials and the login flag.